The card list adapter's bind logic gives the two button backgrounds vague names, `color` and `color2`. Nothing in either name says which button each drawable belongs to. The parameter of `createIconBackground` is called `colorId`, yet it receives a parsed ARGB color value, not a resource id. Anyone who reads the name that way could pass an `R.color` id and get the wrong color. A sibling adapter has the same naming problem. The rendered buttons should look and behave exactly as they do now. Only the code should say plainly what each value is and which button it serves.

Right now `bind` builds two `StateListDrawable`s with identical content. Each uses a pressed state in the theme's `getBackground_title` color and a wildcard state with "#2f" prefixed to that color, so about 18% alpha. The first goes to `shareButton` and the second to `copyNameButton`. They are called `color` and `color2`. The names suggest color values when they are drawables, and they say nothing about which button each one backs. `createIconBackground(int colorId)` passes its argument straight to `GradientDrawable.setColor`, which expects a color int. Every caller hands it the result of `Color.parseColor`. The "Id" suffix is simply wrong and invites passing a resource id.

I'll rename the drawables `shareBackground` and `copyBackground` after the buttons they serve, and rename the parameter to `color`. A local called `color` would have been confusing next to this parameter, so freeing that name up is a small bonus. In the other adapter I'll use the same names in place of `drawable` and `drawableoverlay`, so the two files read alike. I could fold the duplicated construction into a helper that returns a fresh drawable. That changes structure rather than names, though, and the existing comment explains why two separate instances are required. I'd rather keep this a pure rename and leave any refactor for later.

Nothing about behavior changes. The same states, colors and order of `addState` calls stay in place. The known weakness also remains: a `getBackground_title` value in "#AARRGGBB" form makes `Color.parseColor` throw. The comments already document that, and fixing it is out of scope here. The parameter is only a local name, so no caller of `createIconBackground` has to change. I should still grep for any remaining reference to `colorId` in comments or docs near it.

Since this is a rename, the check is that the project compiles and the buttons render as before. Each should be tinted when idle and solid in the theme color when pressed. Pressing one must not light the other, which confirms the two separate drawable instances are still there. An existing UI test or a quick manual check on a themed list should cover it.